Adapters set data-binding variables by hardcoded integer ids such as 34 and 17. These ids are regenerated whenever layout variables are added or renamed, so the bindings can silently go to the wrong variable or break. Bind by the generated variable names instead.

In PostsAdapter, the follow cell's binding gets its last-item flag and its follow item through `setVariable(34, …)` and `setVariable(17, …)`. Those numbers come from the generated BR class. Data binding assigns them by sorting every variable name across all layouts, so adding a variable anywhere can shift them. If that happens, `setVariable` quietly returns false or targets the wrong variable, and the compiler never complains. I'll import `com.belneza.BR` and use `BR.lastPosition` and `BR.follower`. I won't switch to the typed setters on CellFollowBinding, because that would change how this generic code path is written. Literal ids also appear in the other adapters, including FollowsAdapter, LeaguesAdapter, BackPlayersAdapters and RoundMatchesAdapter, so I'll replace those too.

The edge case is whether each literal really matched the name I pick. I'll check each one against the generated BR fields. LeaguesAdapter still has a literal 3 that needs a look. A test should bind a follow cell and check that the last-item styling and the follower data both show.